The event send task holds its context in a raw, untyped WeakReference and casts the result on every read. This produces unchecked-type compiler warnings and is noisy. The class should be cleaned up so it compiles without these warnings, with behaviour left exactly the same.

SendEventTask keeps a raw WeakReference to the Context. It builds it with the raw constructor, then casts contextRef.get() back to Context before it checks for null and sends. Nothing is wrong at runtime, but the raw type brings unchecked warnings and a cast that serves no purpose. The empty catch around recordReady.signalAll() also names its exception localException, which suggests the variable is used when it is only swallowed.

I am going to make the field WeakReference<Context>, build it with the diamond, drop the cast, and rename the caught exception to ignored so the intent is clear. I am not replacing the weak reference with a strong one, because the weak hold is probably deliberate so a queued task does not keep a Context alive. RecordEventTask has the same pattern and gets the same treatment so the two tasks stay consistent. Neither the null-context early return nor the lock and unlock around signalAll changes. A test can check that a task whose context has been collected still returns without sending.